The text activity never settles its layout. The listener that keeps the preview image at the camera aspect ratio asks for a new layout on every pass, so layout runs without end. The activity should settle so it can be built and driven normally, for example in Robolectric tests that type text, pick a color and font, and confirm.

The global layout listener on _imv is never removed. On every layout pass it works out a width from the view's height times CameraHelper.WIDTH over CameraHelper.HEIGHT, assigns it to the layout params and calls setLayoutParams. setLayoutParams always requests a layout, even when the width hasn't changed. That triggers another global layout and another call to the listener, so passes never stop. The editor test now drives TextActivity through setup, which probably depends on layout settling. Removing the listener after the first call would also stop the loop, but the comment says it is deliberately kept so the ratio follows later height changes. So I keep it and call setLayoutParams only when the computed width differs from lp.width.

One edge case is a height of zero before the first measure. That gives a width of 0, which is set once and then corrected when a real height arrives. Truncation to int is deterministic, so the comparison converges and does not flip between values. The test should build the activity, set text, click a color child and the right font, press OK, and check that the stored color and font path come through.